Uploading a photo, such as a new profile picture, can hang for good. If the upload token request comes back without a token, the upload waits forever and the screen never hears back. If the storage service refuses an image, that image is probably sent again and again instead of the upload being given up. In both cases the user should be told to retry, and nothing should be saved. A second upload started while one is still running should also not take over the first one's results.

Today `SendThread.run` spins in a `while (isExecute)` loop with no pause. It checks `mTokenKey` and only leaves once a token is stored. `callbackMessages` is the only place that stores one. When the token answer parses but carries no token, or throws a `JSONException`, nothing ever stops the loop. The thread burns CPU and the caller's callback never fires. `isExecute` is also a plain field, so a write from another thread is not guaranteed to be seen by the loop.

In `complete`, a failed item is only logged. Per the existing comment, it stays first in `list`, so the next `sendImage` uploads the same item again. That is probably why a refused upload never turns into a callback. `complete` also calls `info.isOK()` without a null check. Separately, every `mUploadManager.put` passes `mRunnable`, which is whichever `SendThread` was created last. If `executeRun` runs again before an earlier upload finishes, the earlier upload's completions land on the newer thread and corrupt its `list` and `backList`.

My plan has four parts. First, make `isExecute` volatile and sleep 100 ms per poll, treating an interrupt as a reason to stop. Second, in `callbackMessages`, after parsing, check whether `mTokenKey` is still empty while `mRunnable` is running. If so, clear its flag and call `complete(null, null, null)` so the waiter ends through the normal callback path. Third, make `complete` treat a null `info` like a failure. On any failure it clears both `backList` and `list`, so the existing `list.size() == 0` branch fires once with no urls instead of retrying. Fourth, pass `this` to `put` so each thread gets its own completions.

I considered adding a separate failure callback or a timeout on the poll. A timeout would still leave the user waiting on a token that will never come. A new callback would mean changing every caller's interface. Reusing the existing completion with an empty result keeps the interface as it is. The catch is that callers must read "no urls" as a failure. I still need to check that the profile screen does this and shows "请重试" without saving an avatar. The token-missing check guards on `isExecute`, so it does not double-fire when the thread has already started uploading. Clearing `list` also drops the remaining items on first failure, which is the intended all-or-nothing behaviour. Later completions for items already in flight could still arrive, though. I should check that a second firing of the callback is harmless.

The tests should cover both paths. One makes the upload endpoint return a 500 and expects "请重试". The other clears the static `mTokenKey` and makes the token request return an empty answer. It should also expect "请重试", and the parent's `avatarurl` should stay empty. Both need to finish promptly rather than hang.